On the search recommendation page in portrait mode, spacing between items in the nested lists keeps growing. This affects the track list, live rooms, radio cards, recommended users and album grids. Every time a section's view is bound again (after scrolling away and back, or after the data refreshes), the gap between items gets bigger. The spacing should stay at its designed size no matter how often a section is shown. Landscape layouts and the anchor album grid should keep behaving as they do now. The growing gaps make the page look broken after normal scrolling.

In the multi-item adapter, each convert method for a section takes the inner `RecyclerView` (`R.id.rv_list`) from the helper. It then sets a fresh layout manager and creates a new inner adapter. In portrait it also calls `addItemDecoration` with a new `SpaceItemDecoration`, using `size_5px`, or `size_8px` for the user grid. The view holders of the outer adapter are recycled, so the same inner `RecyclerView` goes through this code many times. `setLayoutManager` replaces the old manager and the adapter is replaced as well. `addItemDecoration` is different: it appends to the list of decorations. Each rebind therefore stacks one more decoration, and their offsets add up. That explains gaps that get wider the more often a section comes back on screen.

The smallest fix is to add a decoration only when the `RecyclerView` has none, which `getItemDecorationCount() == 0` checks. Another option is to remove every decoration and add one fresh each time, but that does extra work on every bind for no gain. It also doesn't match the rest of the code, which plainly means "one spacing decoration per portrait list". Moving decoration setup into view holder creation would be cleaner, but this adapter binds everything in convert, so that would need a wider restructure. Checking the count keeps each existing condition as it is and only adds the guard.

I need to apply this everywhere the pattern shows up, not just in one section. The track list, radio cards, user grid and album grid wrap the add in an `isPortrait()` check. For the album grid the check also includes `!isAnnouncer`. The live room branch is shaped differently: its add sits in the else branch of the landscape check, next to the `LinearLayoutManager` setup. There I nest the count check inside that branch and leave the grid branch alone. Landscape paths and the announcer case still add no spacing, exactly as before.

An edge case I'm not fixing here: a recycled view that already has a decoration keeps it in any later bind where the current code adds none. For example, the album grid's holder could be reused for an announcer item. Orientation probably also recreates the activity, so portrait decorations likely don't survive into landscape, but that's worth a check. I should also confirm that no other decoration, such as a divider added from the layout or from elsewhere, sits on these lists. If one did, the count guard would skip the spacing entirely.

A test should bind the same holder several times in portrait for each affected section. After each bind, `getItemDecorationCount()` should stay at one and the measured item offsets should stay the same. A landscape bind should leave the count at zero. In the album grid, an announcer bind should add no decoration.